The navigation hotword cloud's background loader has drifted out of step with the box it serves. It should get hotwords from the callback passed to the box's loadHotwords, then show the cloud with those words. Without this, the navigation search page cannot show hotwords.

Right now HotwordLoadTask2 fetches its words through box.hotwordProvider.fetchHotwords(). In onPreExecute it calls box.showLoading(), and after loading it calls box.hideLoading() and then cloudView.setHotwords(list). The navigation box keeps the caller's source in its listener field and already uses showLoadingState() for the offline case. I want its loadHotwords to start HotwordLoadTask2 instead of NavigationHotwordLoadTask, so the task has to follow the box's current surface. The task should ask box.listener.loadHotwords() for the words, call showLoadingState() before the run, and call showCloud() and then cloudView.setItems(list) afterwards. I still need to check that showCloud and setItems exist on the box and the cloud view with those meanings.

The list should pass through as returned, even when it is null or empty. I am not filtering it here, so setItems probably has to cope with null. That needs a look. When the network is down, the box shows the loading state and starts no task, so the task never runs then. A test should use a fake source and check three things. The cloud view gets exactly the returned list, and the same holds for a null list. onPreExecute puts the box into its loading state. The load goes through the listener that was stored when loadHotwords was called.